The analytic event generator crashes with null-pointer and string-index errors on certain inputs. When a process-created event has no parent process URI, or the URI has no query string, the event isn't produced. A parent query segment without an "=" also breaks parsing. A work-item-accepted event whose activity instance can't be resolved fails too. These events should still be generated, with the missing details left empty or defaulted, so that analytics don't silently lose records.

In the process-created path, `parentURI` is only built when `parentProcessURI` is non-null, but `URLDecoder.decode(parentURI.getRawQuery(), "UTF-8")` runs unconditionally. So a null parent URI, or one with no query, throws. The surrounding catch is for `URISyntaxException`, so a null-pointer error probably escapes. I'll decode only when both `parentURI` and its raw query are non-null, leaving `parentInfo` at its prior value. That value still needs a look to confirm the later tokenizing handles it. Inside the tokenizer loop, `ele.indexOf("=")` can return -1, and `substring(0, index)` then throws. Skipping such tokens with `continue` is the least invasive fix, since a malformed token carries no usable key anyway. The existing comment about the unguarded `Long.parseLong` on pid values is a separate concern, and I'm not touching it here.

In `createWorkItemAcceptedEvent`, `actInst` is dereferenced three times when building `WorkItemAccepted`. I'll guard each use inline, substituting -1 for the definition and instance ids and an empty string for the label. Returning early would drop the event, which is what I'm trying to avoid. `procInst` is still dereferenced directly, and I'll leave that alone. Tests should cover three cases. A null parent URI and a URI without a query should both produce a created event. A query with a key-less token should still pick up the pid. A null activity instance should produce an accepted event with -1 ids and an empty label.